In the theme list, "more theme" rows are matched only by their active, reward and downloaded flags. Two different themes with the same flags count as the same row, and a single theme whose flag changes counts as a brand-new row. The list then animates wrongly, rebinds the wrong rows, and loses row position when a theme is activated, rewarded or downloaded. Each "more theme" row should keep one identity tied to its theme, so that state changes show as in-place updates of the same row.

In `ThemeDiffCallback`, the `ItemMoreTheme` branch of the item-identity check compares `isActive()`, `isReward()` and `getDownloaded()` on `theme.getTheme()` for the old and new item, and nothing else. This gets identity backwards. DiffUtil treats unrelated themes with matching flags as one item. When a user activates or downloads a theme, the row's identity changes, so DiffUtil sees a removal plus an insertion instead of a change. That is why rows flash or jump rather than update in place.

The fix is to make identity the theme id, comparing `getThemeId()` on old and new. Mutable state such as active, reward and downloaded belongs in the contents check. I still need to look at the contents branch for `ItemMoreTheme` and confirm that it compares those three flags. If it does not, a flag change would be seen as "same item, same contents" and the row would not rebind. The comment above the branch also needs rewriting to describe id-based identity. The null assumptions do not change: `theme` and `getTheme()` are still dereferenced without checks. I also need to check the return type of `getThemeId()`. If it is a primitive, `==` is right. If it is a String or a boxed number, the comparison has to use value equality.

A test should show three things. First, two `ItemMoreTheme` items with different ids but identical flags are not the same item. Second, the same id with a flipped active, reward or downloaded flag is the same item but has changed contents. Third, a list update that only toggles a flag produces a change event, not a remove and insert.